The binding classes give their local views generic type-derived names such as simpleDraweeView, appCompatTextView, textView2 and guideline2. These say nothing about which layout view each one holds, and that makes the lookups hard to read and easy to mismatch. Each local should be named after the view ID it looks up.

In BrandListItemBinding's bind path, the code looks up ResourceIds.sdBrandImg and then ResourceIds.tvBrandNm with ViewBindings.findChildViewById. The results go into locals called simpleDraweeView and appCompatTextView, and those are passed to the constructor. The names come from the types, not the IDs, so a reader has to trace which lookup feeds which constructor argument. Where a class has several views of the same type, the numbered forms like textView3 or labelComponent2 make it worse. The fix is to rename each local to match its ID: sdBrandImg, tvBrandNm. I prefer that over adding comments, because the ID constant already gives the right name.

This is only a rename. The lookup order, the null checks, the reassignment of id before the missing-view exception, and the unchecked ConstraintLayout cast all stay as they are. I'll do the same in the other binding classes, such as DealSelectionExpandItemBinding and HistoryTripItemBinding. Existing binding tests should pass unchanged. A useful test checks that each field receives the view with the matching ID, and that a missing tvBrandNm is reported by its own ID.